The now-playing share text is always wrapped in the "listening to" string, even when a track has no title and no location. That yields a hollow message, and the caller's fallback to the app label never fires. Separately, an asset track crashes when the playlist is null.

Right now the now-playing builder in Radio250127 starts with an empty text and fills it from the item's title and other details, or from its location. It then always returns getString(R.string.listening_to, text). When the item has neither title nor location, or the item is null, the result is still the format string with an empty argument. The comment above that return even claims the result is never empty. Share callers check for an empty result and fall back to the app label, so that check is dead. I want to wrap only non-empty text and otherwise return an empty string, which lets the fallback work. I don't want to change the callers instead, because the emptiness check is already the contract they use. The comment needs rewriting to match.

The asset-loading path reads playlist.folder directly, so a null playlist throws. I want to treat a null playlist like a missing folder, so the asset name stays unprefixed. The sibling activities carry the same builder and folder lookup and need the same fix. A test should pin down three cases: an item with no title or location gives empty text, a titled item still gets wrapped, and a null playlist opens the bare URI.